Pressing back while a dialog or bottom sheet is open does not dismiss it. The activity gives the back press to the navigator instead. The open dialog or sheet should get the back press first. Dialogs and sheets from the root component should also appear over the activity while it is started.

Right now, BaseActivity.onBackPressed asks component.navigator.handleBack() first. If that returns false, it falls through to interceptBackPress. Nothing asks the dialog layer at all, so a back press can navigate underneath an open dialog or sheet. I'll route the press to component.dialogManager.onBackPressed() first, then let interceptBackPress run. I'll keep onBackPressed final and update its doc comment, which still says the navigator is what declines. I'll also have the activity call dialogManager.observeHost(this) next to the navigator attach and the notification registration. That way the root's dialogs are shown while the activity is started.

For this to work, the component type has to expose dialogManager. LauncherScreen's field now overrides it. Any other implementers of that interface probably need the same change, and DialogManager needs onBackPressed and observeHost. I still need to check where the navigator's back handling ends up now that the activity no longer calls handleBack. Tests should cover three cases. An open sheet consumes the back press and navigation does not change. With no dialog open, interceptBackPress still runs. And dialogs only show while the host is started.